The loader that fetches a user's practice records for a set of boxes, one page at a time, needs to go through the object status request. Today that request can only describe one object by id and type, so it cannot ask about several boxes at once or page through the results.

Right now ObjectStatusRequest stores a token, a long objId and an int objType. Its parameter list always sends zaltenex_token, obj_id and obj_type. DataLoader builds the box practice-record call from the user's passport, a boxIds string and a page and limit, each turned into a String. That is the request I want to send as ObjectStatusRequest instead of BoxListRequest. The cleanest fit is a second constructor that takes those four Strings as they are, plus boxIds, from and rows fields. I'll send box_ids, from and rows only when boxIds is non-null, so the existing single-object constructor keeps producing exactly the parameters it does today.

One edge case: the box form never sets objId or objType, so obj_id and obj_type still go out with their default values. I need to check whether the endpoint accepts that. I also need to confirm that the page number DataLoader passes is what the server expects as "from", rather than an offset. A test should check that the box form's parameters include box_ids, from and rows with the given values. It should also check that the single-object form produces no box_ids.